CommonViewHolder has two spellings for the same view helpers. Adapters across the app call setVisibility2 and setText2 in some places and the plain names in others. New readers have to work out whether the "2" versions behave differently. The wanted outcome is that every adapter calls the plain setVisibility and setText names, so there is one obvious way to toggle a row's views and set its text.

In this activity's recommend-answer adapter, the bind code hides or shows layout_recommend_analysis depending on whether getAnalysis() is empty. It does the same for layout_recommend_answer depending on whether the flattened demos list has items. All four of those calls go through holder.setVisibility2. Both branches always set visibility, so recycled holders are handled correctly, and that should not change. The only issue is the name. The same "2" suffix appears in many other adapters, for visibility and for text. I'm moving every call site to setVisibility and setText rather than keeping the suffixed forms. The plain names are what Android developers expect, and keeping two names invites drift.

Before swapping, I still need to confirm in CommonViewHolder that setVisibility(int, int) and setText(int, CharSequence) exist. They also need to do exactly what the "2" versions do: look up the view by id and apply the value. If the suffixed versions differ, for example in a null check or in what they return, I have to decide that first, because otherwise the rename quietly changes behaviour. The edit spans every adapter that uses the old names, not just this file. After that, the suffixed methods can probably be removed or deprecated. A simple check is that the build succeeds with them gone. A UI check should confirm that an item with an empty analysis hides the analysis block, and that an item with no values hides the answer block after recycling.